The lambda holder classes return the Kotlin unit through an unclear alias, F4.C_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd helper. They should return the standard unit directly, with the same behaviour.

In ActionHolder.invoke, both switch branches call a composable: renderNextEpisode for kind 0, and DownloadItemRow for every other kind. After the call, each branch returns F4.C_2.a. That field is typed and used as kotlin.Unit elsewhere, for example where OptionLabel assigns it to a kotlin.Unit local. So it is probably just a handle on the unit singleton. Returning kotlin.Unit.INSTANCE says the same thing and removes the indirection. Wrapping it in a local or a helper would only move the problem somewhere else.

The same swap runs through many Function0, Function1 and Function2 classes. Where a file imports F4.C_2, the import goes too. In SettingsFlowAdapter the suspension-marker check must stay as it is, with only the fallback value replaced. Nothing else should change: no casts, no changed-flag handling, no call order. A test should check that invoke still returns kotlin.Unit.INSTANCE for kind 0 and for other kinds. If C_2.a is the same object, the behaviour is the same.